In the network browser, every small change to the computer tree makes the whole affected branch get read again. When a computer joins or leaves, or a program on it changes, the tree drops the selection below that point and briefly closes and reopens the open groups. With a busy network the list keeps jumping and it is hard to click on anything. The tree should update only the node that actually changed. What the user has open and selected should stay as it is, while the shown content stays correct.

Right now every notifier in ComputerTreeModel ends up in fire(Vector paths). That method sends treeStructureChanged for each path. Before it does so, it asks the JTree for the expanded descendants of the path, and afterwards it expands them again. Adding a node, removing one, changing one and dropping a computer's programs all take this route. Insertions and removals fire on the parent's paths. A change fires on the parent of each path to the node. So the tree rereads the whole subtree every time. The selection under it is lost, and the expansion is only patched back by hand.

The comment on fire explains why it was done this coarsely. The data changes on other threads than the tree's events, so when an event arrives the tree may already have read the change or not. A structure change fits either case, while precise insert and remove events with indices do not. Indices that disagree with what the tree has read would corrupt its view. That is the real cause. AWTPoster.postObject is being changed to call actionPerformed at once when it is already on the event dispatch thread. With that change, the data and the tree move in step on that thread, so fine-grained events become correct.

So I give fire a type, a path, a child and an index, and dispatch to treeNodesInserted, treeNodesRemoved, treeNodesChanged or treeStructureChanged. For an insert I look the node up with getIndexOfChild under its parent, using root when the parent is null. For a removal I use the index the caller already passes, because the node is no longer there to look up. For a change I take each path's parent path and the node's index under its last component. A full reread (fireTreeStructureChanged, fireTreeNodesChanged) becomes a single structure change on the root path. Dropping a computer's programs stays a structure change on that computer's paths. The tree field no longer needs to be touched from fire, and the save-and-re-expand dance goes away for the precise events.

Edge cases matter here. getIndexOfChild can return -1 if the data no longer holds the child, for example when it was removed again before the event went out. A removal can also come with a negative index. Sending a TreeModelEvent with -1 would break the JTree, so fire skips any event that has a child and a negative index. A node can sit under several paths, since getPaths returns a Vector, so each event goes out once per path. For changes I take getParentPath and assume the node is never the root itself, where that would be null. That assumption still needs a look.

Other code has to change with this. Besides AWTPoster, NetworkBrowserPanel sets the model the first time it becomes visible. init() filled the data on another thread while the tree may have taken changes on the event thread. So right after setModel it calls treeData.fireChanged(), which makes the tree read everything once, and then it opens row 0 as before. I should check that nothing else relies on fire re-expanding paths after a root-level structure change, because that now happens only where callers expand explicitly.

A test should attach a TreeModelListener and check each case. Adding a computer gives one treeNodesInserted with the right parent path, child and index. Removing one gives treeNodesRemoved with the index handed in. A change arrives at the parent path with the node's current index. A child the data no longer holds produces no event at all. A second check should select a node in a JTree, add and remove siblings, and confirm that the selection and the open groups survive.